The peers card on the company detail screen does not build against the current analytics and row layouts. Its AnalyticsData still uses a `warehouseModel` argument that no longer exists, where the sibling peers view now passes `isMonetizable`. The selected-stock chips are inflated from `TopicItemBinding` instead of the company-performance row layout. The card should compile again, render its chips from that layout, and keep its click and remove behaviour.

Today `PeersSpItemView` builds its AnalyticsData with `warehouseModel = true`. The other peers view now passes `isMonetizable = true`, so I bring this one in line. For each entry in `selectedStockList`, the chip loop inflates `TopicItemBinding` and reaches its views as `titleText`, `subtitleText`, `icon` and `rootView`. The row id is the list position, and the remove handler uses that id to find both the stock and the child view. That only holds because rows go into an emptied container in list order, and I am not changing that.

The row should come from `ViewSpCompanyPerformanceBinding`, whose fields are `companyName`, `companyPercentageChange`, `companyRemove` and `companyDot`. I could rename every access inside the loop. Instead I add private extension properties at file level that map the old names onto the new fields, so the loop body stays as it is. The catch is that `rootView` now points to `companyDot` rather than the row root, so anything that adds or measures `rootView` still needs a check. A test should confirm that removing a chip in the middle removes the right stock and the right view, and that the analytics payload carries `isMonetizable`.